The DNS code is split across overlapping pieces. There is a separate remote-DNS wrapper, and DnsResult has several differently named factories (fromAddresses, copy, createWithType) that all build a typed result. The code is hard to follow and the request metrics can't easily tell how a host's address was found. I want one DnsResult construction path and the HTTP DNS resolver used directly, with lookup behaviour unchanged.

Today DnsImp wraps ConfigDns around a RemoteDns built from the HttpDnsService. It builds its results with DnsResult.fromAddresses: type -2 for an empty host, type 6 for IP literals. When it stores a result it retags it as type 5 with DnsResult.copy. ConfigDns uses fromAddresses with type 4, and HttpDnsResolver uses createWithType for its -2 timeout record. These are the same idea under three names. I'm folding them into overloaded DnsResult.create calls, one taking an address list and one taking an existing result, each with a type.

HttpDnsResolver becomes public and no longer implements IDns2. That lets ConfigDns take it directly, and the RemoteDns indirection goes away. ConfigDns also switches its key-change registration from GSAppConfig to AppConfig. The type codes (-2, 4, 5, 6) and the cache retagging must stay exactly as they are.

Tests should check that an empty host gives -2, an IP literal gives 6, a cache hit reports 5, and the config fallback gives 4. The other callers of the old factory names probably still need a look.